Two ad flows misbehave. Once a user taps the banner's own close control, the banner never comes back: a later show request has no visible effect. Separately, if the page asks for a rewarded video before the next video has loaded, it is told right away that playback failed. That happens even though the video would play as soon as it loads. Wanted: a later show request brings the closed banner back into its container. A not-yet-loaded video request should wait for the load, then play or fail, instead of failing at once.

Today, onBannerClose in TopOn removes mBannerView from its parent but leaves the field set. The next initBanner only creates and attaches the view when mBannerView is null, so it calls loadAd on a detached view. Nothing shows, even though the container itself goes back to VISIBLE. I could null out mBannerView on close, but that rebuilds the listener setup and throws away the existing view. The cheaper fix is an else branch in initBanner: when the banner exists but has no parent, add it back to mExpressContainer before loadAd. I'll also correct the comment in onBannerClose. For the rewarded video, the not-ready path calls load(), sets rewardAutoShow, and with autoShow also sends playADFailed immediately. That early failure contradicts the waiting show request. The load callbacks probably already answer the page, playing on load or failing. I'll drop the eager failure and leave a comment saying so.

Tests need to pin both behaviours down. In the banner test, after a show, tapping the banner's close child (index 1 in the test's view) should leave the banner with no parent. Another showBanner should put it back into the same container. In the video test, I'll call js2JavaEvent directly twice. After the second call the last evaluated script must still be the reward callback, not a failure. After idling, the reward must arrive again.